The pin comment presenter wires its two network calls, the comment page request and the comment info request, through a set of opaque short-named reactive helpers such as z, s, g, A, b, sf1, oj1 and dg1. Nobody reading the code can tell what threading or subscription behavior is intended. The wanted outcome is that the code reads as ordinary RxJava 2. Work should run off the main thread and results should come back on it. Subscriptions should still be held so they can be released. The behavior the user sees must not change.

Right now `requestData` and `start` each build a chain off `CouponApi.s()`. The chain calls `.z(rj1.b())` and `.s(pf1.a())`. `requestData` also has a `.g(new dg1<...>)` side-effect step that reshapes the `PinCommentResp` list and collects `bigPicGroups`. Both end in `.A(new oj1<...>)`, and the result is cast to `sf1` and handed to `disposables.b`. From how they are used, these read like subscribeOn/io, observeOn/main thread, doOnNext, subscribeWith and a composite add. The same mapping shows up in the sibling presenters and loaders I'm converting alongside this one, so I'll apply it the same way here.

I'll change the chains to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(new Consumer<PinCommentResp>)` and `subscribeWith(new DisposableObserver<...>)`. I'll also swap `disposables.b` for `disposables.add`, with the cast changed to `Disposable`. The bodies of `accept`, `onNext`, `onError` and `onComplete` stay as they are, so the preprocessing still runs before the observer sees each item. This file needs imports for `Consumer`, `DisposableObserver`, `Schedulers` and `Disposable`. `AndroidSchedulers` is used but not in my import list, so I need to check whether it is already imported somewhere or whether this will fail to compile. I also need to confirm that `disposables`, declared on the base list presenter, is a `CompositeDisposable` with `add`. That is probably handled with the other changed files, but it still needs a look.

Tests should check three things. The comment-page preprocessing still fills `bigPicGroups` before `onNext` runs. The `loading` flag is handled on both the success and the error path. Disposing the presenter's disposables stops delivery for both requests.